The navigation package's CreationExtrasProvider refers to Function0, Lambda, Intrinsics and CreationExtras through packages that are not the Kotlin runtime or AndroidX lifecycle, and it calls an unclear Intrinsics.e. It should build against the real library types so activity-scoped view models receive their creation extras.

Right now invoke() returns the result of $extrasProducer when the producer exists and gives back a non-null value. Otherwise it falls back to activity.getDefaultViewModelCreationExtras(). It then null-checks the result with the message "this.defaultViewModelCreationExtras". The imports point at functions.Function0, io.Intrinsics, io.Lambda and viewmodel.CreationExtras. I want them to resolve to kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel. Intrinsics.e becomes checkNotNullExpressionValue with the same message. The behaviour stays the same: only the types and the call name change.

I could add stub classes under io or functions so the current imports resolve. But ViewModelLazy-style callers probably expect the real kotlin Function0, so stubs would only duplicate the runtime. The same mismatch affects the sibling providers (ViewModelStoreProvider, DefaultViewModelFactoryProvider, the pincode and widget providers) and FingerprintStepBinder, where Intrinsics.f maps to checkNotNullParameter. I fix them all together. A test should pin down the three paths: a null producer, a producer that returns null, and a producer that returns extras. The first two should yield the activity defaults and the third should yield the producer's own extras.